Several Compose content lambdas hold a top-app-bar scroll behavior under an unclear type, com.google.firebase.messaging.p_2. The screen that uses it has to cast the raw field `d` to a NestedScrollConnection to wire up nested scrolling. These holders should be typed as Material3's TopAppBarScrollBehavior, so each field's purpose is clear, the compiler checks it, and callers read the connection through the proper API.

Today ChargingStatusContent stores its `modifier` field as com.google.firebase.messaging.p_2. It takes the same type in its constructor and copies it into a local inside `invoke`. The same type appears in StateContentLambda, ContentLambda, ActionLambda and AnytimeScreenContent. The name says nothing about the object's role, and AnytimeScreenContent has to cast `scrollHolder.d` to NestedScrollConnection. ActionLambda passes this value to SelectionTopBar and SelectionTopBarTriggered, and AnytimeScreenContent uses it for nested scroll, so it is probably a top-app-bar scroll behavior. I want it typed as androidx.compose.material3.TopAppBarScrollBehavior.

I could leave the fields as Object and cast where they are used. That would keep the unclear type and the loose casts, so instead I retype every field, constructor parameter and local together. Otherwise the constructor calls and casts stop compiling. In ChargingStatusContent the change is only to the type. How `modifier` and `onClick` are used in the expanded and collapsed branches needs a look but no change. AnytimeScreenContent should read getNestedScrollConnection(). Other callers, including SelectionTopBar, probably need matching parameter types, and any leftover uses of p_2 should be checked. A test should confirm that scrolling the content still collapses the top bar through the nested scroll connection.